The span-setting block in TextToSlide's sliding-highlight animation is noisier than it needs to be. Each of the five guarded branches copies its foreground span field into a throwaway CharacterStyle local and then passes that local to setSpan, doubling the lines for no reason. Please tidy this so each branch reads as one direct call. Nothing visible should change: the same span goes on the same character under the same guard. This is a readability cleanup that makes the five nearly identical branches easier to compare.

In the animation step, five guards each set one span. Each guard checks that animIndex lies within a window that shifts by one per branch. The first requires animIndex >= 0 and animIndex < textLength + 0. The fifth requires animIndex >= -4 and animIndex < textLength - 4. Span k lands on the single character at (k-1)+animIndex, with SPAN_EXCLUSIVE_EXCLUSIVE. Before each call, the branch copies foregroundSpanN into a local csN of type CharacterStyle. That local is never used again or changed. It only adds a line and a name the reader has to track, so I pass the field straight into setSpan.

I could collapse the five branches into a loop over an array of spans, since the offsets and guards follow an obvious pattern. I'm holding back from that here. The explanatory comment above maps directly onto the explicit branches, including the example that at animIndex -2 only spans 3, 4 and 5 show. A loop would also mean introducing a new array field. Keeping the branches and only dropping the temporaries keeps the edit small and easy to check.

Behaviour is identical: the same object reaches setSpan with the same start, end and flag, and no guard changes. Once the locals are gone, the CharacterStyle import may have no other use in the file, so I need to check that and remove it if it is unused. A test can pin down a few animIndex values, such as -2, 0 and textLength-1. For each, it can assert which foregroundSpanN objects are attached to which characters of the spannable, and confirm that no index goes out of bounds at the edges.